Enemy and boss classes still reach the running scene through an older accessor on AppHolder. They also use older names for sound queueing and gradient painting on the graphics object. The shared game and graphics APIs now use a different vocabulary: the scene accessor, the sound call, the gradient setter, the random helpers and the list access all have new names. This file, SpinningBoss, has to be brought in line so the project compiles and reads consistently. Gameplay should not change: the same difficulty halving, spawn timing, sound cues and gradient eyes.

SpinningBoss reaches the scene through AppHolder.getManager() in four places. The constructor casts it to SakuraBladeScene to read the difficulty, so difficulty 0 halves mFactor from 0.6 to 0.3. Phase 1 uses it at count 30 to add the BurstEnemy and to queue the "fire" sound. Phase 2 uses it to read the player's X through getMine(). The draw code paints two radial-gradient ovals with g.setPaint and then clears the paint with setPaint(null). The other enemies that change alongside this one, SwordBoss2, EnemyTarget, ShooterEnemy and ThunderHand, all move to AppHolder.getGame(). ShooterEnemy also moves to playSound in place of queueSound, and EnemyTarget to setGradient in place of setPaint. SpinningBoss has to follow or it won't build against the renamed API.

This is a mechanical rename, not a restructure. I keep the same call sites, the same cast to SakuraBladeScene and the same numbers, and swap each old name for its new one: getManager becomes getGame, queueSound becomes playSound, and setPaint becomes setGradient, including the reset to null. I could cache the scene in a field the way ThunderHand keeps its stage. That would widen the change and risk holding a stale reference across scenes, so I leave the calls inline. I should still check the rest of this file for old-API calls outside these spots, such as elementAt or nextRange, which other files are renaming to get and nextInt.

Behaviour should stay exactly the same. A quick check is that difficulty 0 still gives mFactor 0.3, that the burst enemy and the "fire" sound still happen at count 30, and that phase 2 still begins at count 80. It is also worth confirming that setGradient(null) really clears the gradient, so the following setColor fill draws solid red as before.